The verification dialog's toasts (code send failure, real-name verification success, and the server or generic error on failure) pass a bare 0 as the duration to ToastUtils.showToast. A reader has to know the Toast constants to see that this means a short toast. The duration should be written in a self-explanatory way, matching the other screens being cleaned up. What users see must not change.

Today VerficationDialog calls ToastUtils.showToast with a literal 0 for the duration in four places. These are the send-failure branch, which also re-enables checkCodeView, the success branch after dismiss(), and both error branches, which prefer result.data.getMsg() when it is non-empty and otherwise fall back to result.message. The 0 works because Toast.LENGTH_SHORT is 0 on Android, but nothing in the call says so. It also sits right next to other zeros for the x and y offsets, which makes it easy to misread or change by accident.

I'll replace each duration 0 with Toast.LENGTH_SHORT and leave Gravity.CENTER and the two offset zeros alone. Those really are pixel offsets, not a duration. The dialog probably needs an android.widget.Toast import unless it already has one, and I'll check for that. I'm not changing ToastUtils to an overload or default, because callers elsewhere use the same six-argument form and are getting the same treatment. Behaviour stays identical because the value is the same. A test only needs to pin down that each branch still shows its message, short and centred.